The moments image grid adapter refers to things that are wrong for it. Its tile spacing is derived from what reads like a debug-server check rather than a numeric switch value, and each image goes through an extra URL-resolving step. Tiles should be spaced from a numeric switch value, and the URL each tile is given should load as is.

In `ImageGridAdapter`'s init, `spacing` is `FeatureSwitch.isDebugServer()` multiplied by the display density and truncated to an Int. The init comment says spacing is a switch value scaled by density, but `isDebugServer()` reads like a yes/no check. It probably does not compile against a Float multiply, or it gives a meaningless number. I will switch to the numeric property `FeatureSwitch.maxRetries` and keep the density scaling and the `toInt()` truncation. Its name is an odd fit for a spacing value, so I still need to check what it holds. `spacing` is also the corner radius passed to `RoundedCornersTransformation`, so both change together.

In the view holder, `resolveImageUrl(url, context)` is probably an unsuitable reference here, and Glide takes the string directly. So I pass `url` straight to `load`. I still need to confirm that callers supply complete URLs. `MomentsPostActivity` gets similar reference fixes. A test should check that spacing equals the switch value times density, truncated, and that Glide gets the URL unchanged.